Several ad SDK types are imported from different packages in different files. This file pulls AdListener, AdPlatform, AdError2 and AdUnit from packages that don't match where those types are used elsewhere. Each should resolve to one canonical location so the module compiles against one set of types.

This file imports AdListener and AdPlatform from model, AdError2 from util and AdUnit from data. Sibling files import the same names from other packages, such as core, log, stats, adconfig and adtypes. So one concept ends up as several incompatible types, or points at a class that doesn't match what callers pass in. The fix is to settle on one home per type: ads.AdListener, which is the abstract listener with empty callback methods, com.minovex.adsdk.common.AdPlatform and AdError2, which sit next to the Adapter and AppHolder already imported here, and ad.stats.AdUnit, which joins the other ad.stats imports. The import of model.AdType stays as it is, since other files also use model.AdType.

Only imports change in this file. Body code that calls these types probably needs no edits, as long as the canonical classes keep the same method signatures. I still need to check that every other file referencing the old packages is updated in the same way, including overrides like onError that take the error type. The main check is that the module compiles. A useful test would confirm that an ads.AdListener subclass gets load, show and close callbacks from this class.